The Robolectric tests for the splash and guide screens, and the launcher walk-through, advance the main looper with java.time.Duration, which probably does not fit the Java or Robolectric level this project builds against. They should idle the looper for the same times without java.time.

Right now splashNext in StartTest builds SplashActivityNew, idles the main looper for four seconds with ShadowLooper.idleMainLooper(Duration.ofSeconds(4)), and reads the next started activity. guideLastPageButtonOpensLogin does the same for three seconds before it moves the ViewPager to page 2. The likely problem is that the Duration overload, or java.time itself, is not available on the setup this project uses. ShadowLooper also has an overload that takes a long and a TimeUnit, so I can switch to idleMainLooper(4, TimeUnit.SECONDS) and idleMainLooper(3, TimeUnit.SECONDS) and swap the import. The waits stay exactly the same, with no new helper and no dependency change.

LauncherRun has the same Duration pattern, a five-second idle inside its loop that follows up to five started activities, so it gets the same swap to keep the test sources consistent. I will also search for any other java.time use in the tests. The tests should still show that the splash screen starts its next activity after the idle and that the guide's last-page button leads to login. That confirms the new timing call advances the clock as before.